The GS class details screen does not build against the result tasks that report its API answers. ApiResultTask, ScheduleListErrorTask and ScheduleListSuccessTask call helper methods on GSActivityScheduleDetails by names the screen does not offer. They also expect it to log a screen request with the class's attributes and to ask for a refreshed price. The tasks should compile and behave as they already do: show errors, handle API errors, log successes and failures, record request analytics, and update the price.

GSActivityScheduleDetails already does everything the tasks need. The statics showEmptyState, handleApiError, logFailure and logSuccess cover error display, API-error handling and logging. The base class supplies applyRequestParams and putItemDetails, and updatePrice refreshes the price. The tasks simply call different names: showError, showErrorMessage, logApiError, logApiSuccess, addScheduleItemAttributes, plus logRequest and fetchPrice. I could rename the existing methods or edit every task, but other callers probably use the current names. So I add thin delegating wrappers with matching signatures. In ScheduleBookingBase, createEventRecorder and addItemAttributes wrap applyRequestParams and putItemDetails. That base class also needs a look for request.method versus httpMethod, and for the SyncProfileRequest import path.

logRequest takes a network.RequestInfo. Only a GSBaseRequest can feed createEventRecorder, so any other request is ignored. scheduleItem may be null before the details load, so item attributes are added only when it exists, and the event is recorded either way. fetchPrice ignores its request argument and calls updatePrice. A test should pin down three things: each wrapper forwards its arguments unchanged, logRequest records nothing for a non-GS request, and logRequest records an event without item attributes when scheduleItem is null.